In the paint-with-colors view, picking a pen whose style is not a plain color type leaves the previous pen's color strip showing, so users see swatches that don't apply to the current pen. Also, when the color list has only one item, it gets the edge spacing on the left only, which looks lopsided. Non-color pens should show no stale colors, and a lone swatch should be evenly spaced.

When a pen is selected, the view looks up its style via getPaintStyle and calls refreshColors only when the color type is DoodleColor.Type.COLOR. For any other type nothing happens, so colorAdapter and the adapter on rcvColors still hold the previous pen's colors. That is the stale strip. For non-color types I'll null out colorAdapter and detach the adapter from rcvColors, with a null check on rcvColors. Removing the adapter means the strip shows nothing, and that is what a pen with no color choices needs. I still need to check that other users of colorAdapter handle null, and that refreshColors creates a new adapter instead of reusing the old one.

In the item decoration, the first-position check and the last-position check are joined by else-if. When the item count is 1, position 0 is also the last item, so it only gets the left edgeSpacing. Making them two separate checks gives a single item both edges and changes nothing when there are more items. Tests should cover switching from a COLOR pen to a non-color pen (no adapter attached afterwards), a single-item strip getting both edges, and a multi-item list whose spacing is unchanged.